Signing in from the login screen does not yet work end to end against a backend. After the credentials are accepted, the sign-in runs several follow-up syncs: the account sync behind the push topics (kind 9), the user sync behind the limits (kind 11) and the notification sync (kind 20). Today these are built with collaborators that do not match what they read. The right password should store the token, report the user as logged in and let the account load. A wrong password should give the error state (status 400, INVALID_GRANT) and leave the user logged out.

Right now the kind-9 CoroutineUseCase gets the virtual events, the dispatcher action and the first resources lookup ahead of resourceAction. The kind-11 coordinator, commonCoordinator7, gets the NavigationRepository and userAction(). dataOperation15 builds ArenaStreamRepository from notificationsProvider cast to TicketRepository and from a SessionChecker. In AppComponent, notificationsProvider is simply provider77, the same provider as ticketsApiProvider. So the notification sync is fed the tickets' object, not a notifications repository. The other two syncs also get arguments in positions where they probably expect something else. That would explain why the sign-in flow breaks once it reaches these syncs.

What these syncs actually read is narrower than what they get. The account sync needs the configuration's service, the stored settings and the app's context. The limits sync needs the configuration's service and store, which sits over the navigation store, plus the session. I'll add one factory for the configuration repository and have both kind 9 and kind 11 use it. It wraps a ConfigurationRemoteDataSource over the betting API service, the configuration loader from contentLocalDataSourceProvider, and the NavigationRepository. I'm reusing it rather than wiring the parts twice. The session and the PreferencesManager over SharedPreferences go into a holder.Holder around a kotlin lazy, so they are resolved when first used and not when the graph is built. The session can change around sign-in, and this way each sync sees the current one. The app context goes through be.AppContextHolder.

For kind 20, the notification sync needs a real NotificationRepository and the SessionManager. AppComponent has no such provider yet. It needs a new provider field set from HashUtils.provider(this, 99), which is the notifications' local store plus service. I'm leaving notificationsProvider alone because other code may still read provider77 under that name, which still needs checking. The other constructor arguments keep their current values: the ArenaApiHolder and kind 20 here, and resourceAction with kind 9 for the push topics.

A Robolectric test should start a local backend and point ConfigHolder's MeridianConfig at its hosts. TokenScope takes its oauth/token URL from authHostUrl, so that has to be set before the graph builds. The test then launches HomeActivity and signs in through SmsVerificationViewModel. With the right password it should assert a Success result, a logged-in state, the username "demo", and a non-null account from getMyAccount. With a wrong password it should assert an ApiError with status 400, a body containing INVALID_GRANT, and that the user is not logged in.